The game tests only run under Robolectric's native graphics mode. They should run under the default graphics mode. The glyph test should show that each character is drawn from its own cell of the font strip. Waits on the game loop should also be less likely to fail by timing out.

Right now GameTestSupport sets the landscape qualifiers and also forces GraphicsMode NATIVE for every subclass. Its await helper polls the condition every 10 ms and fails with "timed out" after 5000 ms. Glyphs draws each character by copying a source Rect out of the whole strip into a destination Rect. Those drawing results are probably only pixel-faithful with native rendering, which is likely why the mode was pinned. Rather than keep it pinned, I'll cut the strip into per-cell bitmaps once, scaled to the requested size, and draw each cell whole at an offset. I expect that to render under the default mode, so I can drop the annotation and its import. That still needs checking in the other tests that extend this class.

Outside native mode, and with the extra work done up front, the game loop may probably take longer to reach a state. So I'll raise the await ceiling to 10000 ms and update its comment. Passing waits still return as soon as the condition holds. The glyph test should not just check for ink, since any cell would pass that. It should check that "1" is not pixel-identical to "-", that a space stays blank, that "a9" matches "A9", and that "A" differs from "9".